In PlayActivity, the flag that tracks whether the current track's download has already been queued or done is called `isFavorite`. The setter parameters in `showDownloaded` and `showFavorite` are misnamed in the same way. Readers and tests mix this flag up with the favorite state. The naming should say what each value really means, so the download guard and the tests that wait on it are clear. Behaviour must not change.

Right now `showDownloaded(boolean isFavorite)` stores its argument in a public field `isFavorite` and swaps the download button between jz and jy. The download click handler then shows the `download_ed` toast, and does not download, when `currentMusic.getIsDownload()` or `isFavorite` is true. The field's own Javadoc has to warn that it should "also be read as already downloaded". That is the problem. The field has nothing to do with favorites. `showFavorite` makes it worse by naming its parameter `playing`. These are pure naming faults. I'll rename the field to `isDownloaded` and the `showDownloaded` parameter to `downloaded`, and change the `showFavorite` parameter to `favorite`. I'll also cut the Javadoc caveat and update the comment in the click handler. I won't add a separate flag or fold it into `currentMusic.getIsDownload()`. The flag is also set by downloadMusic once a download is queued, before the entity is updated, so merging the two might change the quota behaviour.

The field is public, so anything outside the class that reads it has to change too. That includes PlayDownloadTest, whose `waitFor` lambdas poll `!play.isFavorite` after tapping next. Those should read `!play.isDownloaded`. The existing assertions are what should pin this down. Quota stays at 18 after downloads on consecutive songs, and the reward dialog flow still works after the next song's state resets. I should also check that no other class reads the old field name.